When plugin or feature-site locations are turned into file system paths, the leading slash is always dropped. That is right for Windows drive paths like "/C:/eclipse/...", but it breaks Unix-style absolute paths such as "/opt/eclipse/...". Copying should work on both kinds of system.

Today, in RcpUtils, the code that resolves a bundle's base URL takes baseUrl.getFile() and drops the first character whenever it is a slash. Further down, site URLs that start with "file:/" are turned into paths with substring(6), which strips "file:/" along with the leading slash. The slash is only redundant when a drive letter follows it, as in "/C:/...". On Unix the slash is the root, so "/opt/eclipse/plugins/x" turns into a relative "opt/eclipse/plugins/x" and the copy resolves against the working directory.

The fix is to keep the slash unless a drive letter follows it. For the file path, I'll check that the colon sits at index 2, which is the "/C:" shape. For the external form, the colon after the drive letter is found by searching from index 6. If it is at index 7 ("file:/C:"), I cut at 6; otherwise I cut at 5, which keeps the root slash. Tests should cover "file:/C:/x", "file:/opt/x", and "/C:/x" against "/opt/x". It's also worth a look at how "file:///" forms behave, since they probably end up with extra leading slashes.